The finance test for a new-system user who opens the finance page from Flutter is unreliable. After logging in, it waits for the splash-id screen, but the app now lands on the main shell instead, so the wait never matches. The test should wait for where login actually ends up before launching the Flutter finance list page.

Right now `newSystemUserOpensTheFinancePageFromFlutter` logs in as seller001 and asserts that the user info reports a new-system account. It then calls `AppDriver.waitFor` until `driver.follow()` is a `SplashIdActivity`. The result of that wait isn't checked, so when the splash-id screen never shows up, the test just stalls until the timeout and then goes on from whatever state it happens to be in. The login flow probably settles on `MainNewActivity` now. Waiting for that activity with `driver.waitForActivity(MainNewActivity.class)` makes the test block on the real landing screen and fail loudly if it doesn't arrive. Once this is in place, the `SplashIdActivity` import has no users and goes away.

I'm choosing a direct activity wait over a looser predicate because it matches how the other tests wait on shells, for example `driver.waitForActivity(MainHomeActivity.class)` in the seller tests. I still need to confirm that `MainNewActivity` is imported in this file. The test should pin down that login finishes on the main shell before the Flutter finance page is launched with its `targetPage` and `extra` extras.